When the Lakala card-payment dialog is recreated by the system while the payment terminal's app is in front, it should not start a second charge. Instead it should keep waiting for the result of the payment already in progress and settle the cashier desk with it. A card must never be charged twice for one sale.

On a device with DeviceType 2, choosing the bank-card payway on the cashier desk opens PopPayLakalaActivity. That activity immediately launches the terminal's activity for the charge. If the system destroys and recreates the dialog while the terminal is in the foreground, the fresh instance probably runs its launch logic again and starts a second terminal request, so the customer could be charged twice. The dialog needs to remember, across recreation, that a request is already outstanding. It then waits for the result instead of relaunching. Saved instance state is the natural place to keep that marker, because it survives recreation and does not outlive the dialog.

The test should drive exactly this path. It sets up the controller, captures the terminal intent, calls recreate(), and idles the looper. It then asserts that nothing new was started. After that it delivers RESULT_OK with pay_tp "0" and a txndetail carrying a systraceno to the recreated instance. That result is returned to the desk, and the test asserts that the desk settles as LKL_0 for 50.00. This checks both halves: no duplicate launch, and the late result is still accepted and settled.